Every view model holds the shared LoanRepository instance, but each one gives the field a different name. MineViewModel and BankCardViewModel call it userSession, ZhiMaViewModel calls it zhimaApi, JDViewModel and PersonalInfoViewModel call it apiService, and SocialInfoViewModel calls it socialApi. The names suggest the field is a session object or a separate API client when it is really the same repository in every case. That makes the code harder to read and search. The field should have one consistent name that matches what it is. Behaviour should not change.

In MineViewModel the LoanRepository singleton sits in a field named userSession. It is used for isLoggedIn, setLoggedIn, getPhone, getUserInfo and getBindInfo. The name fits the login-state calls but not the network calls. The other view models each pick their own name for the same LoanRepository.getInstance() reference. Nothing is broken. The cost is that a reader has to work out each time that these fields all point at the same object, and a search for uses of the repository has to cover several spellings.

I'll rename the field to repository everywhere, because the type is LoanRepository and that name describes all of its roles. I could have split MineViewModel's uses into a session-facing name and an API-facing name, but both sets of calls go through one object. Two names for one instance would bring the confusion back. I'll also leave ZhiMaViewModel's field final with constructor initialisation, and keep the inline initialisers where they already exist. The rename shouldn't change how any field is declared or initialised.

In MineViewModel I need to catch every use. That means the logged-out early return in the refresh path, the two request chains, the setLoggedIn(false) call on response code 10001, isLoggedIn(), getDisplayName(), and both reads in updatePhoneText(). In the other files I'll rename the field and each call site: BankCardViewModel's unbindCard and loadBankInfo, ZhiMaViewModel's requestAuth, JDViewModel's loadJdData, SocialInfoViewModel's submitInfo and loadInfo, and PersonalInfoViewModel's loadPersonalInfo and its submit call. All the fields are private, so no outside code should be touched. Still, I should check that nothing reaches them by reflection or through a tool that looks fields up by name.

The rename is purely mechanical, so compiling is the main check. Any use I miss will fail to build. Existing tests for these view models should pass unchanged. If MineViewModel has tests, they should still show that the logged-out path resets user info and calls the refresh callback without sending a request, and that the 10001 response marks the user logged out.